The MainActivity accessor `getFitClient()` returns the App Invite client (`appInviteClient`), not the Fit client, so callers such as the launch test and the native-DB update in CustomNativeAccess read as if they use Google Fit. The accessor should be named for what it returns. The launch test's doc comment also carries a stray "Job 1:" prefix that should go.

In MainActivity, `getFitClient()` simply returns `this.appInviteClient`. The method that inserts weight, height and BMR data uses a separate `fitClient`, so the accessor's name points at the wrong client. CustomNativeAccess gets its GoogleApiClient through this accessor for the Wearable update, and the launch test asserts `isConnected()` on it. I'm renaming it to `getAppInviteClient()` so the name matches the field. I'm not changing it to return the Fit client, because that would change which client the wearable code path uses. Behaviour stays the same and only the name changes.

Every caller has to move to the new name. That means CustomNativeAccess and this test, and I still need to look for any other uses in the project. I'm also dropping the "Job 1:" label from the test's Javadoc, since it doesn't describe anything. The test should still pin down that, after the launcher starts the activity, the client returned by the accessor is connected.